The key-code printing use case still depends on the old `Printer2` printer class, which is being replaced by the new command-builder abstraction in `app.printer3`. Callers should pass cut modes of the new type, and printing should keep working exactly as before. That includes the cut between copies, the cut after the last copy, and chunking into raw batches.

`PrintKeyCodeUseCase` takes two cut modes, `cutInTheMiddle` and `endCutting`, typed as `Printer2.CutMode`. It loops from 1 to `numberOfPrinting` and uses `endCutting` for the last copy and `cutInTheMiddle` for every other copy. Each copy's bytes come from `PrinterCommands.printLogoWithCut`, and the bytes are grouped into raw chunks once a counter reaches 99. The cut-mode enum now lives on the `CommandBuilder2` interface and has the same constants, including `PartialCutWithFeed`. So the fix is mostly a type swap in the import and the two parameters. The companion `PrintCommandListUseCase` needs the same swap.

The named argument to `printLogoWithCut` also has to change from `cutMode` to `cutPaperAction`. That implies `PrinterCommands` is renamed in step with this, and I still need to check its signature. I'm not adding any adapter back to `Printer2`. A thin shim would only keep two enums alive. Every caller that constructs these cut modes probably needs updating too.

A test should pin down three things. With N copies, only the last copy uses `endCutting`. A single copy uses `endCutting`. The chunk boundary still falls at 99 copies.